Runnables posted to executors and theme colors looked up by attribute go through two older helpers here, while the rest of the codebase is moving to a single consolidated set. Having both in use is confusing and risks the two drifting apart. This fragment peer should use the consolidated helpers with no visible change: tasks still run on the UI executor with the same context propagation, and backgrounds get the same colors.

In this peer, runOnUiExecutor, the orientation update path and the mute path each wrap a runnable with TraceWrapper.wrap before handing it to uiExecutor. The guest layout background is colored with ThemeUtil.getColor(context, 2130971475). The same pattern appears in many other classes, and those call sites are moving together to ActivityUtil.wrap and to ThemeColors (getColor, or findColor where an optional is wanted). So I'm switching this file the same way: ActivityUtil.wrap for the three executor posts and ThemeColors.getColor for the background color. Doing it in one sweep is better than leaving a mix, which would keep the old helpers alive and make it unclear which is canonical.

Nothing else about behavior should change. OrientationUpdateTask still captures orientationMode before posting, so later changes are still not seen. ControlsRefreshTask is still posted instead of run inline, and setMuted still runs right after. The null checks on the controls are kept. I still need to confirm that ActivityUtil.wrap propagates trace context the same way TraceWrapper.wrap did, and that ThemeColors.getColor resolves attributes identically, including for themed wrapper contexts. A test should check that posted tasks still run on uiExecutor with context propagated and that the guest background gets the same resolved color. The old helpers can probably go once no callers remain.